Click and icon callbacks in the shared compose helpers (the action tile, the image/slot row and its link-row alias, and the saveable-holder factory) are typed with a project-specific action type, not the standard Kotlin zero-argument function type. Callers that hold ordinary Kotlin lambdas must cast them to that type, and the cast can fail or force wrapping. The helpers and everything that stores or forwards these callbacks should accept plain no-argument Kotlin functions, so a lambda passes straight through unchanged. Tapping a tile or image should still run the callback as before.

Right now ActionTile takes its onTileClick as an Action. AsyncImageContent takes resolvedAction and onImageClick as Action, and linkRow just forwards those to AsyncImageContent. The saveable holder helper also casts its remembered factory to Action before handing it to UiFunctions.rememberSaveable. Callers such as DeviceRowContent hold their click handlers as general objects and cast them with (Action) at the call site. Whatever is really in those fields is probably a Kotlin lambda, a zero-argument function, so the cast only works if the object happens to implement Action as well. That looks like a mismatch between the types the helpers declare and the values that flow into them.

I could keep Action and wrap each lambda in an adapter at the call sites, but I don't want to. The comment in AsyncImageContent says the actions are compared by instance when it packs the change bits. A wrapper built on every composition would be a new instance each time, so the row would count as changed and never skip. Passing the function object itself keeps the identity stable, and the $dirty slot logic stays exactly the same. So I'll change the parameter types to Function0 and add the import. The rememberSaveable cast becomes Function0 too, which is probably the type that call expects. I still need to check its signature.

This isn't only a change to one file. The restart lambdas (ActionTileRestart and AsyncImageContentRestart) store these callbacks in fields and replay them, so their field types have to match. ActionTileContent does the same with onTileClick. StateRenderer keeps many icon and padding callbacks as Action fields that feed drawDeviceList, and BluetoothStatusContent passes onStatusClick and onPairedClick down to linkCard. The casts in DeviceRowContent, including BluetoothDeviceAction.connectedAction, have to change as well. After that, any use of Action left anywhere in the project still needs a look, because a caller I miss would break at compile time or fail at runtime on a cast.

A test should pass a plain Kotlin lambda into ActionTile and into AsyncImageContent/linkRow, and check that a tap runs it exactly once. It should also check that when the restart lambda recomposes, the same instance reaches the composable again. Recomposing with an unchanged lambda instance should still be treated as unchanged, and a different instance should mark the slot as changed.